The backend endpoints, both the client-desk base URL and the partner-desk URL, are fixed in code. Pointing a debug or test build at a different server today means editing source and rebuilding. We want them overridable at runtime while keeping the current defaults. The valuation screens also need a key for the grand-total XIRR value in the response.

Right now BASE_URL and MEMPDESK_URL in Constants are plain string literals, and UPLOADED_IMAGE_URL is built from BASE_URL when the class initializes. I'll have each URL read a system property, mclientdesk.baseUrl and mclientdesk.mempdeskUrl, and fall back to the existing literal when the property is not set, so normal runs behave exactly as they do now. A build flavor or resource file would also work, but a system property is the smallest change and leaves every call site alone. One catch is ordering. UPLOADED_IMAGE_URL is computed once, so the property has to be set before Constants loads. Setting it later would change nothing for that field. The fields are also non-final, and I'd want to check whether any code assigns to them directly.

Next to the existing grand-total keys such as KEY_GRAND_GAIN_LOSS_VR, I'll add KEY_GRAND_XIRR_VR with the value "GRAND_XIRR". The parser that reads the grand-total block probably still needs updating to use it. A test should check that the defaults hold when no property is set, that an override takes effect only if it is set before class load, and that UPLOADED_IMAGE_URL starts with whichever BASE_URL is in effect.